Logging calls across the app pass bare integers as the log level, for example BabyMonitorLib.log(3, ...), and similar magic numbers show up elsewhere, such as an error level of 6 or setVisibility(0). A reader has to recall the android.util.Log and View constant values to know what these mean. That makes the code harder to read and easier to get wrong when someone adds or changes a log line. I want these calls, including the preview surface listener's callbacks, to use the named Android constants. Behaviour and log output should stay exactly the same.

In the preview surface listener, every diagnostic call passes the literal 3 as the level to BabyMonitorLib.log. That covers onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, and the "addPreview", "removePreview" and "reopen" messages logged under the InternalCamera2 tag. On Android, 3 is the value of Log.DEBUG, so the intent is clear once you know that. Nothing in the call says it, though. The same pattern repeats across the package in receivers, dialog listeners, the archive tasks and the capture session callback. There are also a few other raw platform values, such as 6 for an error level and 0 for a visibility.

The fix is simple. I import android.util.Log and replace each 3 with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the compiled level argument does not change, and neither does filtering inside BabyMonitorLib.log. I choose the platform constant over a constant defined inside BabyMonitorLib. The level values are already Android's own, and anyone reading log calls knows Log.DEBUG and Log.ERROR. A project-specific alias would only add another indirection.

The rest of this listener stays as it is. configureTransform still runs before the camera is reopened. The available path still releases the camera and reopens it with the saved id, size and mode, whether or not it was running. The destroyed path reopens only if running was true before the release. The odd camera.getClass() calls are unclear in purpose, but they are outside this task, so I leave them. Across the other files I change the same call sites in the same way. That includes the ErrorLog.logMessage level (6 becomes Log.ERROR) and SearchFinishedTask's setVisibility(0), which becomes View.VISIBLE and needs the View import. Any file that already imports Log, such as the capture session callback, should not get a duplicate import. I still need to check that one and any other changed files that are not open in front of me.

Since nothing observable changes, there is little to test beyond compiling. If anything, a test could stub BabyMonitorLib.log and assert that the surface callbacks still emit level 3 with the same tags and messages. It could also check that destroying the surface with the camera not running does not trigger a reopen. That would pin the current behaviour while the literals are swapped out.